When the review screen reloads task instances quickly, for example after the user switches branch, layer or date, overlapping loads race. The checklist and completion percentage end up coming from whichever request finishes last, not the one the user asked for most recently. Stale results, errors or loading state from superseded requests should never overwrite what the latest request produces.

Right now `loadTaskInstances` launches a fresh coroutine in `viewModelScope` on every call. Each coroutine sets `_isLoading`, calls `repository.getGeneratedTasks`, and then writes `_checklistItems`, the completion percentage, `_errorState` and `_isLoading` without checking anything. If an older request returns after a newer one, its items overwrite the current selection. Its error can appear on screen, and its `finally` block clears the loading flag while the newer request is still in flight. The existing comment already admits the last finisher wins.

My fix is a `loadGeneration` counter. I increment it synchronously when the function is called, before launching, and each coroutine captures its own value. After the suspend point, the coroutine publishes items, percentage, error and the cleared loading flag only if its value still equals the current counter. I prefer this to keeping the Job and cancelling it, because cancellation depends on the repository call cooperating, and a finished-but-not-yet-published result could still slip through. The counter is only touched from the main dispatcher, so a plain Int is enough. A superseded load still briefly sets `_isLoading` and clears `_errorState` at its start, but that is harmless because a newer load owns those values. A test should start two loads, complete the first one last, and assert that the items, error and loading flag reflect only the second.